Screen navigation is done by passing bare numbers such as 3 to ScreenMain.VybratOkno, so it is hard to tell which screen a call opens, and renumbering a screen would quietly break callers. The music confirmation screen should return to the menu by a readable, named target.

In OknoMusic, the select key, the yes button and the no button each finish by unloading content and calling ScreenMain.VybratOkno(3), where 3 means the main menu. The yes path also turns sound on and plays Sounds.MUSIC_MENU, and the no path turns sound off. That meaning of 3 is implicit. The same literal appears in OknoAbout, OknoInstructions, Exit and OknoGame, and OknoMenu uses 4 to 7 for the other screens. I am switching these calls to named ScreenMain constants so every screen refers to the same definitions, rather than adding a local constant in each class.

This changes no behaviour as long as ID_MENU equals 3, so the ordering of sound calls, unloadContent and navigation stays as it is. Whether each constant's value matches the id the screen returns from GetId and how VybratOkno dispatches still needs a check. A test should confirm that all three exit paths from the music screen still land on the menu.